Two parsing problems in the server model need fixing. A copied SourceInfo loses its resolution. A store element whose type is in a different case, or is a type the app doesn't know yet, throws and takes down the whole store model. Copies should keep the resolution. Unknown or differently cased types should parse without failing.

The SourceInfo copy constructor copies the screen diagonal, file size, manifest id and shared parts list, but not _resolution. A clone made from a parsed source therefore reports no resolution. The fix is to copy it alongside the other fields. StoreElementInfo passes the raw "type" string straight to StoreElementType.valueOf. Anything that isn't an exact, case-matching constant name throws IllegalArgumentException, and because StoreModelInfo builds every element in one loop, one bad element aborts the whole model.

I'll upper-case the string with Locale.US before valueOf, so locales with unusual casing rules don't break it, and catch IllegalArgumentException to fall back to UNKNOWN. I prefer that to dropping unknown elements, because it keeps input order and element count stable. The comment in StoreModelInfo should change to match. The tests should check that "featured_item" resolves to FEATURED_ITEM, that "CAROUSEL" resolves to UNKNOWN, and that a copy of a source keeps a resolution such as "1536x2048".